In the voice selection list, tapping the voice row that is already selected does nothing: its playing state is not set again and the row is not redrawn. Re-tapping the current voice should mark it as playing again and refresh that row, so the list reflects replaying it.

Right now updatePlayingPosition compares the incoming position with selectedPosition. When they match, it returns immediately, so voiceRoles[position].isPlaying stays as it is and nothing is notified. Only a tap on a different row runs the full path, which clears the old row's flag, sets the new one and redraws both. So if the selected row's playing indicator has been cleared, for example after playback ends, a second tap on that row never brings it back. I'm assuming that other code clears the flag; that still needs a look.

I'll keep the early return and, in that branch, set isPlaying to true, call notifyItemChanged for that single position and update lastSelectedPosition. The branch stays separate because the normal path would clear and then re-set the same flag and notify the row twice. A test should cover re-tapping the selected row after its flag has been cleared: the flag should be true again and exactly that one row should be redrawn. It should also confirm that tapping a different row still swaps the flags between the two rows.